The update check misjudges versions whose parts differ in count. A server version of 2.0 is not offered to someone on 1.9.1, and 1.0 is not offered over 0.9.1. Any version that is genuinely newer should trigger the update prompt, whatever its number of dot-separated parts.

Right now AppGradeUtil strips the dots from both the server's `current` and the installed `cversion` from Utils.getVersion. It parses each as one integer and sends 200 only if the server's number is larger. Stripping dots ignores place value. "2.0" becomes 20 and "1.9.1" becomes 191, so an older install looks newer and gets 202. Padding the strings to equal length or comparing them as text would still break on multi-digit parts.

I want to split on the dot and compare the parts as integers from left to right, stopping at the first difference. A missing part counts as 0, so "1" and "1.0" come out equal and give 202. A non-numeric part still throws from parseInt, as it does today. The fragment test should pin down the case that used to fail: an installed "0.9.1", which has more parts than the server's 1.0, must still show the update dialog.